When a chart is selected in the show editor and its chart-type item in the popup is chosen, the popup should open that chart type's series page. Today it depends on a per-type lookup that is probably never filled, so it can fail instead of showing the page.

In EditorSpopup$11, when the selected shape is a CVHostControlShape whose chart type passes ChartStyles.isChartType, the listener reads the depth content id from activity.chartIconIds and calls intValue() on it. That field's own comment says it is filled only "once such pages are built", so it is probably empty, and get returns null and throws. The activity already keeps tagMap, which probably holds the series page id per chart type, so I read from it instead, cast to Integer, and drop chartIconIds from the activity. One edge case: get(chartType) autoboxes to a Byte, so I still need to check that tagMap's keys are Bytes and that every type passing isChartType has an entry. Otherwise the same null shows up again.

EditorSpopup has to register EditorSpopup$11 in place of SubMenuListener, with the constructor arguments in the same order. Those arguments are mostly plain ints, so a swap would still compile. While I am here, ContextMenuController.refresh should go through dismiss(), so that a menu that was just shown is kept when the popup closes first. The shape-edit test should then tap below the shapes after onBackPressed to bring the menu back. A test should also select a chart, choose its type item, and check that the series page opens without an exception.